The upload screen's list does not build correctly: the key and content-type arguments passed to `scope.items` in ScreenListContent do not resolve to helpers that fit what the lazy list expects. The upload rows need working keys and content types so the list compiles and keeps rows stable while uploads change.

Today ScreenListContent imports ListContentType from the components package and ListIndexAccess from app.ui3. The key argument also calls UploadItemAccess, which nothing in the import block brings in. The content-type and key slots of `scope.items` want `(Int) -> Any?`-style functions, and the classes under those names are the wrong ones. The app.ui3 class currently implements mc.c_2 rather than a Kotlin function type.

My plan is to keep the call site as it is and remap the names with import aliases. App.ui3.ListIndexAccess becomes ListContentType. KeyEventHandlerLambda becomes ListIndexAccess. App.ui4.SettingsActionLambda becomes UploadItemAccess. I prefer this to renaming those classes project-wide, which would touch every other user. That class in app.ui3 also has to implement `kotlin.jvm.functions.Function1` so the list accepts it as a content type. The key lambda's declared type probably doesn't match directly, so I cast it to `(Int) -> Any`, which falls under the existing unchecked-cast suppression. A test should confirm the list compiles and renders one row per upload with distinct keys, and that content types stay consistent as uploads are added or removed.